The list adapters in the travel app use two different helpers from the core adapter holder package to look up row views: some call ViewHolders and others call ViewFinder. The insurance detail adapter is one of the ViewHolders users. All adapters should go through the single view lookup helper in that package, so the app compiles against it and binds rows the same way as before.

Right now InsureDetailAdapter inflates item_insure_detail when convertView is null. On every bind it then fetches tv_name, tv_status, tv_card, tv_phone, tv_insureid and tv_line through ViewHolders.findView, and fills them from the InsureModel at that position. The core package is probably dropping ViewHolders and ViewFinder in favour of one helper, ViewHolder. If so, every adapter that imports the old names stops compiling. The cleanest fix is to point the import and each findView call at ViewHolder and leave the binding logic alone. I could keep thin aliases in core for the old names, but that just keeps two ways of doing the same thing alive.

The call shape stays the same: a convertView and an id go in, and the result is assigned straight to a TextView, as before. That only compiles if ViewHolder.findView is generic in its return type the way ViewHolders.findView is, which I still need to check in core. The same switch has to happen in InsurePersonAdapter, KeyValueAdapter, TextAdapter, TipAdapter, PraiseUserAdapter2, SimpleUserAdapter, ReviewReplyAdapter and any other adapter still using the old names. PraiseUserAdapter2 also needs its HttpCallbacks import moved to the task package. A test or manual check should confirm that recycled rows in the insurance detail list still show the correct fields for each position.